The business-component classes carry casts that do nothing. One example is wrapping an already-boolean comparison result in a boolean cast before assigning it to `success`. These casts add noise and trigger compiler or IDE warnings. The generated BC code should read cleanly without them, and its behaviour must not change.

In sditemmanut_bc, three methods end the same way. Each restores `httpContext.GX_msglist` from `BackMsgLst`, then sets `success = (boolean)(AnyError==0)` and returns it. The comparison already yields a boolean, so the cast is a no-op that only draws a redundant-cast warning. I'll drop it in all three places and keep the parentheses and the `AnyError==0` test exactly as they are. The result is identical.

The same cleanup belongs in the sibling BC classes. In audit_bc and sdveimanut_bc, `copy` is passed a downcast of the helper BC. There is also a `(MsgList)` cast on `auxTrn.GetMessages()`. Those casts can go only if the declared types already match, and I'll let the compiler confirm that rather than assume it. The `(short)` cast on `auxTrn.Errors()` narrows, so it stays. There's no logic to test here. A clean compile without redundant-cast warnings, plus the existing save/update paths still returning the same `success`, is enough.